PurchaseCache can save and clear a user's purchased bundles but cannot hand them back, so callers have no way to read what is cached for a key. They need a lookup that returns the stored bundles, or nothing when none exist or the entry cannot be read. They also need access to the cache's dispatchers so their own work runs on the same ones.

Today PurchaseCache writes bundles through saveBundles, which I believe stores each entry encrypted under the uppercased key, and removes them through clearBundles, which edits the dataStore on coroutineDispatchers.dispatcher. No read path exists, so code that wants the cached bundles for a user cannot get them. I'll add a suspend lookup that uppercases the key the same way saveBundles does, takes the first value of context.dataStore.data, decrypts it with the same "purchase_service_key" alias, and parses it with bundlesAdapter. I'll also expose coroutineDispatchers through a read-only dispatchers property, matching the one DeviceRepository gets, so callers can reuse them.

The lookup returns null in three cases: the key is absent, decryption throws, or parsing throws. In the failure cases it logs the message through Logger2.error and does not rethrow, so a damaged entry looks the same as a missing one. Tests should cover a round trip where the bundles are saved under a mixed-case key and found again under a different casing, a lookup for an unknown key returning null, and a corrupt stored value returning null without throwing.